The member card password screen sends its change request from a method called getData, through a handler named loginHandler. Neither name matches what the screen does. It modifies the member's login or payment password, and it loads no data and performs no login. Please rename these so the code reads as what it is, which makes it easier to maintain. The screen must behave exactly as it does now.

Right now the click handler's login case calls getData. That method reads the three password fields, pwd, pwd0 and pwd1, and returns early when validation fails. It then builds an MgqJsonHandler named loginHandler and posts memberId, oldpwd and newpwd to either the memberloginpwd or the memberpaypwd endpoint. The method never fetches anything for display; it changes a password. The handler is also used for the payment-password path, so calling it loginHandler is misleading. The names probably come from a copied login screen.

I'll rename getData to modifyPassword and loginHandler to a plain handler. That covers both branches, and the variable is local and anonymous anyway. A narrower name like loginPwdHandler would suit only one branch. I could also split the method per password type, but that goes beyond a rename and would add risk for no gain. The @SuppressWarnings("deprecation") annotation, the validation, the parameters and the URLs all stay exactly as they are.

Both the method and the variable are private to this activity, so the only other references to update are the call in onClick and the two MgqJsonClient.post calls. I'll still search the project to confirm nothing reflects on the name. Because nothing changes in behaviour, there is no new logic to test. A quick check should confirm that tapping the button still posts to the right endpoint for each mode, and that the early returns from validation still fire.